The harass-intercept UI code refers to its resource-ID holder classes by names that no longer match the rest of the project. The SMS list adapter, the marked-call overlay, the SMS row click listener and the mark-save listener all import the old holder classes, while other code, such as BlankActivity, already uses the current view-ID holder. The result is that the module mixes two naming schemes, and code on the old names may not build against the current classes. Every reference to layouts, view IDs and strings should point at the current holder classes, with no change in behaviour.

Right now SmsListAdapter2 imports Layouts and ViewIds from cn.dradaria.security.harassintercept. It inflates harass_sms_list_item and harass_dialog through Layouts. It looks up sms_number, sms_content, delete_item, report, more, sms_delete_checkbox, operation and harass_dialog_item1 through ViewIds. Its sibling classes do the same: MarkOverlay, SmsItemClickListener and MarkSaveClickListener. MarkOverlay and SmsItemClickListener also read strings through a Strings class. BlankActivity, in contrast, already uses ViewResourceIds.harass_blank_fragment. So the holders are probably now named Layout, ViewResourceIds and StringRes, and these classes are the ones left pointing at the old names.

The fix I want is a plain rename at each call site: Layouts becomes Layout, ViewIds becomes ViewResourceIds, and Strings becomes StringRes. The member names stay exactly as they are. The other route the code suggests is to keep thin alias classes under the old names that forward to the new ones. I prefer not to, because that would keep two names for the same constants and leave the drift in place. Likewise, I won't use this pass to fix the odd field naming in the adapter, where dateView holds sms_content, bodyView holds delete_item, and so on. The existing comment already flags that mismatch, and changing it here would mix a behavioural edit into a mechanical one. The setVisibility(8) call in onMovedToScrapHeap and the SDK_INT > 18 check on the "more" action also stay as they are.

The main risk is a member that exists under the old holder but not the new one, for example harass_dialog_item1 or harass_call_show_marked_close. The compiler will catch that, so a clean build of the module is the real check. I still need to search the rest of the project for remaining imports of Layouts, ViewIds or Strings, because other files beyond these probably change too. The comparisons by view ID in SmsItemClickListener and MarkSaveClickListener matter most: if the new holder's values differed from what the layouts actually assign, the clicks would silently stop routing.

A test should inflate the SMS list row and check that each holder field is non-null and that the checkbox is not clickable. It should also confirm that a click on the delete_item view deletes the SMS, and that a click on more opens the dialog whose first item gets the dialog click listener. For MarkOverlay, it should check that bindContent fills the icon, the description, which carries the harassintercept_marker_you_number prefix, and the number label.